When an HTTPS connection goes through a proxy that refuses the CONNECT tunnel, the client falls back to a direct connection, but the socket it opened to the proxy stays open. The proxy's socket should be closed before going direct, so that connections to the proxy are not leaked.

Today `sock` is declared inside the `try` that opens the proxy socket through `AccessController.doPrivileged`. When that block throws an `IOException`, the catch falls back to `factory.createSocket(host, port)`, but it cannot reach `sock`. Any socket already connected to the proxy is simply abandoned. The tunnel refusal may well surface as an `IOException` after the socket exists, so that socket leaks. I'll declare `sock` next to `s`, initialised to null, and assign it inside the try. The fallback can then close it when it is non-null before creating the direct socket. The null check matters because the failure can come before the socket is created. Closing inside the existing inner try means a failed close is handled there too, probably falling through to the error reporting that follows.

The test should pin down that a proxy answering `HTTP/1.0 403 Forbidden` sees its client side closed. The test proxy, on a non-200 status, can set a read timeout of 5000 ms and record whether `read()` returns end of stream. The test then polls that flag for a while before asserting it, and still checks that the proxy got exactly one request and that the fetch went direct.